The city-management helper on e_2 exposes its operations under single-letter names (A, W, R, f0, s). Because of this, the call sites in the menu and city-choosing screens are hard to read and hard to check. Each method should carry a name that says what it does: adding, deleting, selecting, reordering, or announcing a city change.

Today MenuFragment calls e_2.a.A(data) when a city is deleted. It calls f0(list, null), W(cityKey) and R(4) inside a Runnable handed to postRunnable after a reorder. ChooseCityActivity calls s(city). Reading e_2 shows what each one does. A removes a menu city and re-indexes. f0 rewrites sortIndex from a list, skipping an excluded id. W reloads CityManager and selects a city. R posts EventCityChanged. s inserts a new city right after a location city at the front, otherwise at the front. I am renaming them to deleteCity, saveCityOrder, selectCity, postCityChanged and addCity.

This is a pure rename, so the parameters, the call order, the null passed as the excluded id, and the event types 4 and 1 all stay as they are. The comments in e_2 that mention f0 need updating too. Other callers in further files probably use these names as well, and I need a project-wide search so nothing still references the old names. Compilation is the main check. Any existing tests should keep passing unchanged.